The binder for `AvActivity` is noisy and brittle. Every field assignment wraps the lookup in a redundant `(View)` cast and then casts again to a hard-coded widget class such as `EditText`, `RecyclerView` or `GLSurfaceView`. That means a dozen imports exist only to support the casts. If a field's declared type in the activity changes, the binder must be edited to match or it stops compiling. I want the bindings to take their types from the activity's field declarations, with the same view ids, the same required-view messages and the same runtime behaviour.

Right now `bind` fills 19 fields on the target activity, from `mEditTextInputMsg` through `mTime`. Each one calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `View`, passes it to `finder.castView` with the same id and description, and casts that result to a concrete class. Those classes are `EditText`, `Button`, `ImageButton`, `RelativeLayout`, `TextView`, `RecyclerView`, `ImageView`, `GLSurfaceView`, `SurfaceView` and `CheckBox`. All of them are imported at the top of the file, together with `android.view.View`, and the imports serve no other purpose.

The casts duplicate information the compiler already has. The field types are declared in `AvActivity`, and the binder only restates them. I am relying on `castView` being generic in its return type, and probably `findRequiredView` too, so the assignment target can drive type inference. If that holds, the `(View)` cast and the outer widget cast add nothing. I still need to confirm both signatures in the ButterKnife version the project uses, because if either returns plain `View`, dropping the casts will not compile.

An alternative the code suggests is to keep the outer casts and remove only the redundant `(View)`. That leaves the binder tied to every widget class, so a change like turning `ll_chat_bottom` from a `RelativeLayout` into another layout type would still need a matching edit here. Letting inference supply the type removes that coupling. It also lets the ten widget imports and the `View` import go. I am keeping `butterknife.ButterKnife` and `R`, since `ButterKnife.ViewBinder`, `ButterKnife.Finder` and the `R.id` constants are still used. The ids, the description strings and the field order all stay exactly as they are.

The main edge case is a type mismatch between a layout view and its field. With the explicit cast, a wrong type fails at the cast in `bind`. With a generic `castView`, erasure probably means the real checked cast still happens at the assignment in `bind`, not inside `castView`. So a mismatch would likely still appear as a `ClassCastException` at the same place, not as whatever friendlier error `castView` might produce. I should check how `castView` handles that, but the behaviour should be no worse than today. Missing views still go through `findRequiredView`, so the required-view check and its message are unchanged.

Nothing else should need to change. The class still implements `ButterKnife.ViewBinder<T>` with `T extends AvActivity`, and the method after `bind` is untouched. I still need a look at whether it or anything else in the file uses one of the removed imports. The field declarations in `AvActivity` become the single source of truth for the types, so I should make sure none of them is declared as a raw `View` where code relies on the narrower type.

A test should inflate the activity's layout, run the binder, and assert that all 19 fields are non-null and instances of their expected classes. `mCameraPreview` should be a `GLSurfaceView`, `mVideoSurfaceView` a `SurfaceView`, and `enable_beauty` a `CheckBox`. A second case should remove one required id, such as `R.id.av_time`, and check that binding still fails with the message naming `field 'mTime'`. A third case should point a field's id at a view of the wrong type to confirm the failure still surfaces during `bind`.